In the diary topic creation screen, typing a search term never shows results. The search request is cancelled as soon as it is sent. Searches should return results, and only the latest query should count, so that a slow reply to an earlier keystroke cannot overwrite newer results.

In the text-change handler, when the input is non-empty, the code builds a search request from `DiaryTopicBuild.searchDiaryTopics` and enqueues it with `searchResponseHandler`. Right after that it calls `HttpClient.getInstance().cancel(request)` on the same request. So each search is killed as soon as it starts, and `searchResponseHandler` probably never gets usable data. The cancel was likely meant to drop an earlier in-flight query, but it targets the current one.

The fix is to keep the searches still in flight in a field, `pendingRequests`, which I have to declare and initialise on the activity. Before enqueueing a new search, I cancel everything in it and clear it. After enqueueing, I add the new request. I want a collection rather than a single field because it is the simplest fit for repeated keystrokes.

Open points:
- Cancelling a request that has already finished should be a no-op in the client, but that still needs a look.
- The empty-text branch probably should also cancel pending searches, so a late reply cannot overwrite the restored hot list and history.
- Finished requests stay in the collection until the next keystroke with non-empty text clears it.

A test should check that a single query delivers results. It should also check that when two queries are typed quickly, only the second one's results are shown.